The watchlist-limit popup's Hilt base class, HiltWatchlistLimitPopupBase, is out of step with the other fragment bases. It implements GeneratedComponentManagerHolder and exposes its component through a method with the unclear name e(). It also casts the injected tracker to the AnalyticsTracker from the ic package, while other code uses analytics.AnalyticsTracker.

The popup base should follow Hilt's standard GeneratedComponentManager contract, the one the sibling bases are moving to. It should inject the analytics tracker type the rest of the app uses. Until then, the popup will not build and inject consistently with the other screens.

Today HiltWatchlistLimitPopupBase extends ComposableDialogFragment and implements GeneratedComponentManagerHolder. Its overridden e() builds a FragmentComponentManager once, using double-checked locking on the volatile componentImpl and componentLock. onAttach checks that a repeat attach comes from the same activity, then calls initComponentManager and then injectIfNeeded. Injection casts this to WatchlistLimitPopup. It casts e() to PlansFragmentCompanion and then to ActivityComponentImpl, takes singletonComponent, and fills cryptoFeedSource, analytics and settings from provider18, provider2 and provider13. The analytics value is cast to ic.AnalyticsTracker.

The other Hilt fragment bases need the same move: BaseEtfHoldingsFragment, the comparison-search HiltFragmentBase, the news-list HiltFragmentBase and InjectableFragmentBase. Each switches to Hilt's GeneratedComponentManager, whose accessor is generatedComponent(). The news list base already imports analytics.AnalyticsTracker. So this class should implement GeneratedComponentManager and rename e() to generatedComponent(). It should drop the ic.AnalyticsTracker import in favour of analytics.AnalyticsTracker. I could keep e() and add a delegating generatedComponent(), but that leaves two entry points with one unclear name. The siblings drop e() outright, so I rename it. The locking body, the onAttach ordering, the cast chain through PlansFragmentCompanion and the three provider lookups stay exactly as they are. Only the name of the accessor changes.

Some details need care. The @Override must now bind to the new interface method. The Javadoc on componentImpl and the comment before initComponentManager still mention e(), so they must name generatedComponent() to stay accurate. Any other caller of e() on this class or on WatchlistLimitPopup needs a look and must move too. The analytics field on WatchlistLimitPopup probably has to be declared as analytics.AnalyticsTracker, or the cast no longer fits the field, so that declaration needs checking. The Preconditions message text and the re-attach check are untouched.

A test should attach the popup to an activity and assert that cryptoFeedSource, analytics and settings are non-null after attach. It should check that analytics is an analytics.AnalyticsTracker. It should also confirm that repeated generatedComponent() calls return the same instance. A second attach from a different activity should still fail with the "onAttach called multiple times with different Context!" message.